When the RSS parser is given a truncated or malformed feed, it does not fail cleanly. A document that ends before the closing rss tag can leave the parser spinning forever in its read loops, so the background thread never finishes and never reports an error. An incomplete feed should instead be reported as an IOException. The connection's input stream should also always be released afterwards.

The parse loop in RSSParser keeps calling p.read() until it sees an end tag (type 16) named "rss". The inner loops that skip forward to a matching closing tag work the same way: they wait for type 16 with the right name. None of these loops checks for the end-of-document event, which is type 1. If the stream is cut short, the reader probably keeps returning that event, and no loop ever exits. The cause is that type 1 is never treated as a stopping condition. I want to throw an IOException("RSS文件不完整") right after every p.read() that sees type 1. That covers the outer loop, the item loop that looks for title and so on, and the skip-to-tag loop. Breaking out of the loops quietly would leave partial data looking valid, and an exception fits the existing IOException handling in run(). I'll also update the comments that describe the type codes and the loop exit.

Separately, run() passes conn.openInputStream() straight into parse and never closes it. I'll hold the stream in a local, then close it before conn in the finally block, with a null check in case opening fails. The test for broken documents should get a timeout, so a regression into the endless loop fails the test instead of hanging the suite.